In DiaryActivityTest, the diary-row test spells out the fully qualified java.time.LocalDate inline, while every other class the test uses is imported at the top. Tidy this so the test reads consistently with the rest of the file, with no change in behaviour.

The test waits for the RecyclerView diary_relativeLayout_list to hold one child. It builds today's date with the fully qualified java.time.LocalDate.now().toString(), then checks the day substring (8 to 10) and the year-month substring (0 to 7) against the row's text views. The fully qualified name is the only outlier. The imports already bring in java.util classes like Collections, List and Locale, so an inline package path stands out and is easy to copy into new assertions.

I'll add an import for java.time.LocalDate next to the other java imports and shorten the call to LocalDate.now(). No other LocalDate class is imported in this file, so there is nothing to clash with. The substrings and expected values do not change, so the test should pass exactly as before. Nothing else needs to change and no new test is needed.